The real-name screens no longer build against the current core auth library. Its processor, flow and result APIs have moved on, the verify-mobile challenge exposes its parameters differently, and the navigation and UI factories the screens call have changed shape. The module has to compile again and behave as before: the finish step still marks the login as finished, and one-tap or manual verification still routes the same way. Separately, when a user skips the real-name screens, that choice should be remembered for that user, taken from their access token, so the screens are not forced on them again.

Today this file glues the real-name UI to the core library's old vocabulary. `realNameFinishProcessor` lifts `BindMobileResultStep` with `liftProcessor` and runs it inside a `CompositeDisposable`. It drops any result that arrives after disposal, puts `loginFinish = true` on a successful Intent, and re-wraps it with `withSuccess`. `ProcessorRegistry.bindMobileResult` looks the key up with `processorFor`, then registers an anonymous `Processor` that runs the Rx-backed lambda with the incoming `AuthScope` as receiver. `AuthFlow.bindMobileResult` builds its fork through `inherit`. `asRussellJWT` returns a plain String through `asRussellJwt()`. The core library now speaks of `asProcessor`, `replaceResult`, `ProcessorStep` (invoked with an `AuthFlow`) and an `isDisposed()` function, so none of this compiles.

I'll move each call to its new counterpart and keep the behaviour. The finish processor gets `AuthFlow` in its signature, `asProcessor` for lifting and `replaceResult` for re-wrapping. The check for results after cancellation stays, and so does the `loginFinish` extra. For the registry overload, `swizzled()` on the key takes the place of `processorFor`, though what it does is unclear and I need to check it. The registered `ProcessorStep` can no longer get a scope as its receiver, so I run the lambda with the registry itself as the `AuthScope`, which probably holds because the registry is a scope.

`inherit` is gone, so for the flow overload I build a fresh `ProcessorRegistry(emptyMap())`, register the step on it, and return an object that delegates `AuthFlow` to the original and `AuthScope` to the fork. I could hunt for a new fork helper in the core, but explicit delegation keeps the intent readable. The risk is that the empty registry drops registrations the original scope carried. I need to confirm that callers only rely on the bind-mobile step being present in that fork.

In `asIntent`, the one-tap branch now reads `challengeParams` instead of `phoneInfo` when casting to `AliLoginPhoneInfo`. Both the fallback and the non-one-tap path use `NavigationActivity.IntentBuilder.verifyMobileIntent` and `RealNameUI.ofVerified(false)` with the same arguments. The logger sources stay as they are: "8" on the one-tap fallback, and "1" or empty depending on `isNewRegister`. The new screens probably need several helpers from other files in the package, so the SMS-response, verify-response and bind-session wrap functions, `packPair`/`unpackPair` and `popConfirmed` become internal. The activity and fragments that implement the renamed listener interfaces change alongside this file.

For skipping, the shared-preference helpers exist, but nothing ties them to a token. `asRussellJWT` will return a `RussellJWT` so that `parseUserId()` is available. I'll add a small internal function that takes a context and a nullable access token, pulls the user id from the token, and marks that id as skipped. A null token, a token that yields no id, or an empty id does nothing, since storing an empty key would mark every id-less user as skipped. Any other callers of `asRussellJWT` that expected a String have to be checked.

Tests should check several things. The finish processor adds `loginFinish` to a successful Intent and sends nothing once disposed. The one-tap branch launches phone auth only when `challengeParams` is an `AliLoginPhoneInfo`, and otherwise falls back to the verify-mobile intent. The flow overload actually resolves `BindMobileResultStep`. The skip helper writes true under the token's user id, and it writes nothing for a null token or an empty id.